The navigation route builder mixes two navigation packages. Controller, graph and destination types come from one place and back-stack entries from another. It also calls the destination listener through an unclear method name. It should build against the one navigation package the rest of the app is moving to. When a listener attaches, it must still report the destination currently on top of the back stack.

Right now NavRouteBuilder imports a0_2, f0_2 and r_2 from app.dispatch2, yet it casts the back-queue entry to h4.l_2. It also types controller.g as td.l_2, which is unclear, and then calls last() on it. The listener is notified through a method called a. The related files are all switching to the h4 types: AppState, PlayerNavigation and NavigationMetricsListener. NavigationMetricsListener now implements a listener interface whose method is onDestinationChanged(r_2, a0_2). So I point the imports at h4 and type the back queue as kotlin.collections.ArrayDeque<h4.l_2>, which matches the cast already applied to its elements. I call onDestinationChanged by name, so any implementer of that interface is reached directly instead of through an opaque alias.

The behaviour should stay the same. The listener is still added to controller.q. With an empty back queue nothing is reported at attach time. Otherwise the last entry's destination (entry.C) is reported after entry.c() runs. The handle still receives the same controller and listener pair. The other files that import from app.dispatch2 also need the h4 imports. A test should check three things: attaching to a non-empty stack produces exactly one callback with the top entry's destination, an empty stack produces none, and the listener ends up in controller.q.